When a user grants only approximate (coarse) location and declines precise location, the location permission check treats it as a refusal and the user gets the "no location permission" path. Either level of location permission should count as granted, so that approximate-only users can still be located.

CheckPermission currently calls hasAll(), which loops over the LOCATION permissions and returns false as soon as one of them is not PERMISSION_GRANTED. It does this both before asking and inside the onActivityResult callback. So a user who picks "approximate" on newer Android versions ends up in negativeButton() instead of permissionSuccess(), even though coarse location is enough to locate them. The fix is to invert the check: return true as soon as any permission in LOCATION is granted and false only when none is. I rename it hasAny() so the name matches, and I update the permissionSuccess() Javadoc to say that precise or approximate location is enough. Callers of permissionSuccess() probably need a look, to confirm none of them assumes a fine fix.

A test should grant only ACCESS_COARSE_LOCATION, deny the other entry, and deliver that permission result. It should then check that the flow goes on to locate, which shows up as the "定位失败，请重试！" toast when no fix is available, and not as the no-permission outcome.